The file log sink's per-file size limit doesn't hold within a single clock hour. Once a file reaches fileMaxMbPerFile, the next write goes back to the same hourly file and keeps appending, so one hour of heavy logging produces one oversized file. When the limit is reached, logging should continue in a new file for that same hour, so every file stays near the configured size.

Right now getOrCreateWriter builds the name log_<yyyyMMdd_HH>.log from the timestamp. It opens a writer when the hour changes or when writer is null. After each write, bytesWritten is compared against fileMaxMbPerFile.toLong() * 1024 * 1024, and closeWriter is called once it is reached. The next write finds no writer, is still in the same hour, and reopens exactly the same file in append mode. According to the existing comment, bytesWritten then resumes from the file's length. So the limit only forces a close and reopen, probably on nearly every write once the file is full, and the file itself never stops growing.

I want to keep the hourly base name and add a numeric suffix instead. On open, I try baseName.log, then baseName_1.log, baseName_2.log and so on, skipping any file that exists with length >= maxBytes. I check on disk rather than keeping an in-memory counter, because a restart mid-hour then resumes in the first file that isn't full rather than starting over at the base file. I also need to fix the comment near the size check. Anything that lists, uploads or prunes log files by name pattern probably needs a look to be sure it accepts the suffixed names. Tests should cover three cases: writing past the limit within one hour produces a _1 file, and the base file stops growing. With a full base file and a partial _1 already on disk, writes append to _1. A new hour starts again at the unsuffixed name.